The detail screen for a finished flow inspection shows the record, but users cannot see how it was scored against each indicator. They should be able to open the existing indicator-explanation screen from it, so the scoring can be checked without leaving the record.

This screen already uses IndicatorExplainSort, NewIntentUtil and the FlowHisDetailRangeAdp adapter. The detail bean, FlowCheckHisDetalBean, now carries title, target, childs, groups and a list of scored targets typed as IndicatorExplainSort. So the data to explain the score arrives with the record, but nothing in this screen leads to the explanation view. Rather than rebuilding an indicator list here, I want to reuse IndicatorExplainActivity, which probably already renders IndicatorExplainSort items. That is why this file needs its import, and the launch will likely go through NewIntentUtil like the screen's other navigation.

Edge cases: targets may be null or empty when the server omits them. In that case the entry should be hidden or simply not launch, rather than opening a blank screen. How the list is handed over still needs a look, since IndicatorExplainSort has to be passable in an intent extra. A test should check that tapping the entry opens the activity with the bean's targets, and that an empty list causes no crash.